Many network callbacks serialise the whole response to JSON with Gson and then throw the result away, before doing the real work on the UI thread. This wastes CPU and allocations on every reply. The callbacks should do only useful work and keep their behaviour unchanged.

In MyVehiclesFragment, the onNext for the ParkingResponse first checks isVisible(), then posts to the UI thread. There the first statement is new Gson().toJson(response), and its return value is never used. It is probably left over from debugging, where someone logged the payload. toJson only reads the object, so it has no side effect the later code relies on. Dropping it does not change the caching or the status check that follow. The same dead call sits in many other callbacks, such as ComplainFragment, MemberFragment, NoticeBoardFragment, SurveyFragment and EditProfileCalls. I'll remove it in all of them.

I could swap it for a debug log instead, but nothing reads that output today, so removing it is simpler. Once the call is gone, the Gson import is unused in each file except ComplainFragment, so I remove it there too. Before dropping the import, I still need to check each file for any other Gson use. No behaviour test is needed beyond confirming that the screens still render and cache as before.